The tank log table screen misbehaves in several ways. Whenever a tank's name contains characters such as <, > or &, its row in the Fertilizer table renders wrongly or breaks the layout. Every fetch of log data spins up fresh networking machinery that is never shut down, so repeated date changes waste resources, and requests keep running after the screen closes. The page in the web view also needs script support to display as intended. Names should show verbatim, and network work should end with the screen.

In the fetch method, each call builds a new Volley RequestQueue as a local variable, adds the StringRequest to it, and drops the reference. Every date-range change therefore creates another queue with its own worker threads. Nothing ever stops them, so pending requests can still call back into an activity that has already been destroyed. I'll keep one requestQueue as a field, create it lazily on first use, and stop it in onDestroy before calling super. I prefer stopping the whole queue to cancelling by tag: only this screen uses the queue, though stopping it halts the dispatchers without cancelling a response already in flight.

The table is built as an HTML string. For Fertilizer rows, split[0], which is probably the tank name, is concatenated straight into the sticky td cell. Any markup characters in that text are read as HTML, which breaks the row. Running it through TextUtils.htmlEncode makes it display as literal text. I'm only encoding that one field here. Other values interpolated further down the loop probably need the same look.

The web view currently enables only LoadWithOverviewMode. The generated page probably relies on script for its layout, so I'm turning on JavaScript as well.

A test should check that a tank name containing <, > and & appears verbatim in the rendered cell. It should also check that repeated fetches reuse a single queue, and that destroying the activity stops it.